In portrait, the video wall sizes its 4:3 cells from the screen width alone. It ignores how much height the wall actually gets between the top bar and the menu. With several rows, the bottom cells can run past the wall. For example, the compare banner ends up partly hidden behind the menu. Every cell should fit entirely inside the wall's visible area in portrait, and the layout should follow when that area changes height.

Right now relayout() in portrait sets cellWidth to the shorter screen side divided by columns. It then derives cellHeight as cellWidth times ratio. The wall's own height never enters the calculation, so rows times cellHeight can exceed the room the layout manager is given once the bar and menu take their share. Landscape is already bounded by the shorter side over rows, so I leave that branch alone. My fix is to also cap the portrait width at height / rows / ratio. Before the view is measured, height is 0, so the cap only applies when height > 0; otherwise it falls back to Int.MAX_VALUE and the old width-based size stands.

The wall's height is often only known, or changes, after the first layout, for example when the menu appears. So I override onSizeChanged and relayout when the height actually changes. I post the relayout rather than run it inline, to avoid changing constraints during a layout pass. I skip it when isExtend is true, because a single slot filling the wall has its own sizing and shouldn't be reset to the grid. The test around the compare menu should check that hk_banner sits fully inside the wall between the bar and the menu, not merely that it is shown.